The account details screen misbehaves in two ways. It crashes when a patient account has no search filter set, because that account state cannot be shown. It also leaves the SSO authorization service open after a token refresh finishes. Both should be handled cleanly, so the screen stays stable and resources are freed.

Right now, when the presenter refreshes a token it creates a new SsoAuthorizationService, calls performTokenRequest with a refresh request built from authState, and passes the result on to onTokenResponse. Nothing ever disposes that service, so each refresh leaves one open. The callback is the first point where the request is known to be done. I'll dispose the service there, before handing off to onTokenResponse. onTokenResponse only receives authState, tokenResponse and ex, not the service, so disposing first should be fine. I still want to confirm it doesn't reach back into the service.

In showAccountState, the branch for accounts without proxy access calls patient.getSearchFilter().isEmpty() directly. A null filter therefore throws before the recurrence check. I'll add a null guard to the same condition so that a null filter falls through to the error-message branch, the same as an empty one.

I could have defaulted the filter to empty inside UserAccount, but that changes the model for every caller, so a local guard is narrower.

Tests should cover three cases:
- a null filter shows the error message instead of throwing
- a non-empty filter on a non-recurring appointment still makes save visible
- the service is disposed once the token callback fires